The feed manager chooses which kind of fetch to run by passing its handler message codes, which only match the fetch types by numeric coincidence. The AV dialog request passes the ticker's code, so it probably runs as a ticker fetch rather than an AV dialog fetch. Renumbering any message code would also silently change which fetch runs. Each request should plainly select its intended fetch type, with message codes free to change without affecting fetching.

Today the AV dialog, bootstrap and atom request methods build a FeedRequest by passing TICKER_FEED_REQUEST, CONFIG_FEED_REQUEST and ATOM_FEED_REQUEST. A comment above the constants admits the trick: the codes double as FeedRequest types by value (0 is BOOTSTRAP, 3 is TICKER, 6 is AV_DIALOG), and renumbering changes which fetch runs. The AV dialog method passes the ticker code, so it very likely gets the ticker fetch rather than AV_DIALOG. The atom method passes ATOM_FEED_REQUEST; that one only works if its value happens to line up with TICKER, which I still need to check.

Rather than reorder the message constants to match, I'll pass FeedRequest's own type constants: AV_DIALOG for the AV dialog, BOOTSTRAP for bootstrap and TICKER for the atom feed. That cuts the link entirely, so the warning comment can go, and message codes become purely handler messages. I need to confirm that FeedRequest exposes BOOTSTRAP, TICKER and AV_DIALOG with those meanings, and that nothing else reads the request's type expecting the old message-code values, for example when posting success or failure messages back. A test should build each of the three requests and assert its type, especially that the AV dialog request carries AV_DIALOG and not TICKER.